Other launcher code needs two things from the main activity, and it offers neither. It needs a shared reference to the overlay view that draws visual effects over the screen. It also needs a simple way to tell whether a touch landed near the left or right edge of the screen, so edge gestures act the same everywhere.

MainActivity holds public references to its main views: dockView, pageDots, searchBox, searchResults, contentView. Other components reach into it to use them. The top-level effect overlay, a desktop.CustomViews.TopViewDrawing, is not among them, so callers cannot reach it. I add a public effectView field next to the others. Where it gets assigned still needs a look. Until that is wired up, callers must treat it as possibly null.

For edge detection I add edgeDirection(rawX, rawY, margin). It returns -1 when rawX is under margin, 1 when rawX is past the decor view's width minus margin, and 0 otherwise. I read the width from getWindow().getDecorView() at call time, so rotation and resizes are handled. The right-edge check runs only when the width is positive, so calling it before layout reports no right edge instead of a false hit. The left check still applies then. rawY is accepted but unused for now. Tests should pin down both edges, the middle, and a zero width.